The "my service" screen's tap handling no longer matches its layout. The presenter's click handler still dispatches on view ids from the old screen design: the search entry, binding, calling or navigating to the merchant, and the shortcuts for new car, used car, rental, wash, upkeep, repair, tyre, beautify and rescue. The reworked layout uses different ids, so taps on these controls do nothing. Each control should again trigger its existing behaviour, including the login check, dialing, navigation and opening the matching service page. The service and service-list screens need the same re-pointing to their new layouts.

MyServicePresenter.onClick switches on v?.id and compares it against R.id constants such as btn_changejm, btn_changetjjm, btn_toast, btn_call, btn_location, and the btn_*car and btn_*_new family. Each branch already holds the right behaviour. The search branch checks Hawk for "login_info" and otherwise calls gotoLogin. The bind branch does the reverse check. Call builds a tel: Uri from merchantInfo's phone. Navi checks location and merchant info first and shows a message on failure. The rest forward to gotoNewCar, gotoUsedCar, gotoRentCar, gotoWash, or gotoService with "upkeep", "repair", "tyre", "beautify" or "rescue". The problem is only the ids: the redesigned layout names its controls tv_myservice_search, tv_myservice_search_result, btn_myservice_bind, and tv_my_merchant_counsel, _navi, _new, _used, _rent, _wash, _upkeep, _repair, _tyre and _beautify, plus tv_my_merchant_rescue. None of the old ids match these, so every tap falls through the when.

I'll re-key each branch to its new id and keep the bodies as they are. I could add a second mapping layer or keep the old ids as aliases, but the old views are probably gone from the layout. Keeping both would only leave dead branches. Search and search-result share one branch, as the old pair did, so both keep the same login gate.

Other presenters need the same treatment. ServiceListPresenter maps tv_service_list_city to the city picker and tv_service_map to finish. ServicePresenter maps tv_service_city, tv_service_shop, tv_service_list and iv_service_list_shrink to showCityPicker, showShopList, switch2List and hideShopList. The view side probably also needs a look. Whoever sets this presenter as the click listener must register it on the new views, or the new ids never reach onClick. I also need to confirm that each new id exists in the layout, since a wrong id that exists elsewhere in R would compile and fail quietly.

For tests, clicking a view with each new id should invoke the expected view method. gotoService should receive the right string for each service. The search and bind branches should go to login or continue depending on whether "login_info" is in Hawk. The call branch should do nothing when merchantInfo is null.